Tapping the like button on a wall post while offline, or when the favourites read fails for any reason, can crash the app or leave the heart showing as liked even though nothing was saved. A failed read should leave the button unliked, so the button matches what is stored.

In FirestoreAdapter, the like handler fetches the user's Favourites document for postID. The onComplete callback then goes straight to PostViewHolder.this.map for image_url, downloads and views, and then acts on the result. It never checks task.isSuccessful(). When the read fails, for example offline, task.getResult() probably throws. Even if it does not, the heart has already turned liked because of the tap, and that no longer matches anything stored. The fix is to check success first, and on failure call likeButton.setLiked(false) and return before anything is read or written. I am not retrying or queueing the write, because the button should only show what is actually saved.

The same unguarded pattern is in the other adapters' favourite callbacks, in RecentWallRecycleAdapter and WallpapersRecyclerAdapter, and in FavouritesFragment's query. I apply the same guard in each adapter, and a success check that shows the "no wallpapers" layout in FavouritesFragment's query, so they behave alike. A test should fail the favourites get() and then assert two things: the button ends up unliked, and no favourite write or counter update happens.